The player-state converter does not match the record classes it serialises. It calls a list converter that is the wrong one for the actions and confirm lists. It reads and writes the cover, restore and delete-request records through field names those classes do not have. As a result, the download item state in the player cannot be encoded, decoded or sized, and the code does not build. The converter should use the records' real field names and the correct list converter. The bytes exchanged with the Rust side must stay the same, so existing payloads still round-trip.

In its size, read and write paths, PlayerStateConverter handles the actions and confirm lists through ActionListConverter.INSTANCE. It touches DownloadCover through cover.url. It reaches DlRestore through attempts, retryAt and active, and DeleteRequest through itemCount, totalBytes, doneCount and doneBytes. The record classes do not expose those members. DownloadCover carries handle. DlRestore carries uses, monthlyRemaining and resumesDownload. DeleteRequest carries episodes, bytes, unfinished and token. The lists want EnumListConverter. So the converter is written against a shape that does not exist, and none of these paths can work until the names line up.

The wire layout itself looks right, so I only need to retarget each access and keep the byte order. The cover is a length-prefixed UTF-8 string. Restore is an int, then an optional u64 with a presence byte, then a boolean byte. Delete is int, long, int, long. Mapping by position gives this: the cover string goes to handle. The int in restore goes to uses, the optional u64 to monthlyRemaining, the trailing byte to resumesDownload. Delete maps in order to episodes, bytes, unfinished and token. The local variable names such as url, attempts, retryAt, active and itemCount can stay. They are only locals, and renaming them adds noise. Some target names read oddly next to their wire slot. token sits in a putLong slot after unfinished, and monthlyRemaining sits where a retry timestamp would seem natural. How those fields are meant to be interpreted is unclear to me. I keep the positional mapping, because changing the order would break the Rust side.

I could instead rename the fields on the record classes to match the converter, or add alias accessors the way Core gains INSTANCE and getInstance. I don't want that here. The records are probably consumed by UI code under their current names, and aliases on data records would leave two names for every field. Fixing the converter keeps the change inside serialisation code. The same approach is being applied to the neighbouring converters: TogglesConverter, BundleConverter, ProbeResultConverter, NestedRecordConverter, TokenInfoConverter, plus the switch_to_episode lowering in PlayerController and the lift in OfflineQueryTask. Each now points at the converter or field names the types actually have.

The sizing path has to stay consistent with the write path. allocationSize for restore still counts 1 presence byte, 4 for the int and 1 for the boolean, plus 1 or 9 depending on whether monthlyRemaining is null. The cover still counts the string length times 3 plus 5. These arithmetic rules don't change, only which field they consult. One thing still needs a look: the read path casts actions and confirm to ArrayList when assigning them, so I need to confirm EnumListConverter.read returns an ArrayList. I also need to confirm its sizeOf and writeValue take the same element types that ActionListConverter did.

For edge cases, each optional has its own branch, and all of them matter. Cover and restore can be null, and so can monthlyRemaining inside a present restore, as well as the delete request. On the write side, the cover encoding uses CodingErrorAction.REPORT, so an unencodable handle must still fail rather than be replaced.

A test should build a DlItemVs with cover, restore and delete populated and round-trip it through write and read. It should compare every field, including resumesDownload and token, and assert that the written length equals the computed allocation size. Further cases should cover restore with monthlyRemaining null and non-null, all three optionals absent, and non-empty actions and confirm lists. The list cases should check that the read lists are ArrayList instances.